The square editor's light (background leak) panel has no coverage in the main view test. The existing test only checks that picking a leak from the leak panel changes the canvas and that its strength slider can take it back off. Tapping a light thumbnail should likewise put that light picture onto the square canvas. We need the test to exercise the light panel end to end so a regression, such as a tap that never reaches the canvas, gets caught.

Today the test `leakPanelPutsTheChosenLeakOnTheCanvas` sets up LeakMaterialManager paths and builds a `SquareLeakView`. It lays that panel out, clicks an item, and asserts the rendered output differs from the `before` snapshot. It then drags the strength SeekBar to 0 and asserts the output matches `before` again. Nothing touches the light panel. That panel is a `SquareBgLeakView`: a vertical LinearLayout with a close TextView at child 0 and a horizontal RecyclerView of thumbnails from `LeakResManager` at child 1. Its listener reports `onItemClick(WBImageRes res, int position)`.

I'd rather extend the existing test than write a new one. At the end of it the canvas is back to `before`, so a light click that changes `out()` is a clean signal on the same view. I'll rename the test to cover both panels. I wire the listener to `view.setLightBitmap(res)`, since the panel only reports the tapped res and the host decides what to do with it. Then I measure and lay the panel out at 400 by 400 exactly, so the RecyclerView actually creates children under Robolectric. Without a layout pass, `getChildAt(0)` would be null.

Clicking child 0 of the RecyclerView and asserting `before` no longer matches `out()` pins down the whole path: the thumbnail is bound, the click listener fires, and the host applies the picture to the canvas. This probably depends on LeakResManager having at least one entry with a loadable icon in the test environment. That needs a check, because an empty list would give a null child. I need imports for `SquareBgLeakView` and `WBImageRes`.